The Bluetooth scale reader mishandles several real situations. When the stable-weight frame arrives split across two reads, it is lost and the weight never shows. Frames carrying body values such as fat and water are taken as an unstable weight. When the scale closes its end of the link, the reader waits instead of reporting the scale as not found. The debug log of a sent command also drops its last byte. The scale should import correctly in all these cases, and the log should be complete.

Today the read step appends into reponse after the nbdejalu bytes kept from earlier calls. A result of -1 is treated like 0: the buffer is left alone and INCONNU is returned. At end of stream the caller therefore keeps polling a dead link. I will return ECHEC on -1, the same as a failed read, and update the comment to match. The listener can then end the session and show not found.

In the parse loop, a frame start with fewer than 7 more bytes after it is skipped with ++i. Those bytes are then probably discarded instead of kept. When a frame straddles two reads, both halves are lost. Instead I will set lastsequenceok to i and break, so that the partial frame and everything after it stay for the next read. The existing compaction from lastsequenceok probably does the rest, but I still need to check that. For DataType 0xAA, every DataFlag except 0xaa is currently read as an unstable weight. Flags 0xb0, 0xc0 and 0xd0 carry body values, so I will exclude them from that branch and UnstableWeight no longer gets set from them. I still need to check how the later branches fill Fat and Water.

The debug call for the sent command passes commande.length-1 as its end. The read path passes an exclusive end (nbdejalu+nblu), so the last byte is cut off. I will pass commande.length and hand over a copy one byte longer, made with Arrays.copyOf. AjouteLigneDebug probably touches the slot at the end index, and this keeps that access inside the array. Tests should pin down three cases: a fat/water frame followed by a stable 80.3 kg split across reads, giving Fat 25.0, Water 60.0 and UnstableWeight 0.0; a closed stream ending in not found with no lines recorded; and reconnection.